Custom messages in the chat list can come out without a bubble. When a message carries a custom element, the factory hands back an item that was never initialised. It has no root view, so filling it or showing it breaks. Every custom message should get a fully built item, including one whose payload can't be parsed as a chat object, which should appear as an empty text item.

Right now the factory loops over the message's elements, and each element overwrites mBaseMessageItem. For a custom element the case ends with `return mBaseMessageItem`. That return exits the loop, so the call to init at the end is skipped, and the item has no root view. Every other path through the custom case is affected: a known content type and the fallback that builds a TextMessageItem with a null ChatSo; an unknown content type already escapes, since the inner `break` leaves the element switch and skips that return. The comments describe this flow, so they have to be rewritten along with the code.

I'll replace the return with a `break` that leaves the element switch, so custom items reach init like every other type. The side effect is that a custom element no longer ends the loop early: a later element now overwrites the result, so the last element wins, and the loop comment should say so. A Robolectric test should build a message whose custom element holds non-chat bytes, then assert the item has a root view and that fillContent runs, which covers the null-ChatSo path.